The term detail sheet cannot show a term visual aid's explanation or its "remember" tip, because it reads them under the names examView and memoryMethod, and TermVisualAid does not provide those names. The sheet should show the same explanation and tip text that the term card and the rest of the app already use.

TermVisualAid already exposes one value under two names for the term card: title mirrors chineseTitle and detail mirrors explanation, both set in the constructor. The term detail sheet expects the explanation and the remember text under different names, examView and memoryMethod, which the class does not have. I follow the same pattern: two more public final String fields, set in the constructor from explanation and remember. Renaming callers might be tidier, but mirrored fields keep the card and the rest of the codebase unchanged, and the class already does this.

Since the values are copied from the same constructor arguments, a null explanation or remember simply gives a null mirror, just as detail does today. The mirrors are final, so they cannot drift from the originals. A test should build a TermVisualAid and check that examView equals explanation and memoryMethod equals remember, alongside the existing title and detail checks.